When the DBExecute connection table is saved twice in one session (Apply, then Apply or OK again), the second save repeats work the first one already did. It creates new connections a second time and deletes removed ones again. Each save should act only on what changed since the last one.

In the update path of VWDBExecuteTableModel, a row marked NEW gets its connection created through m_sysAdmin.createDBExecutionConnection and copied from the row's local definition. The row keeps its NEW bit, though, and still holds the local definition, so the next update creates it again. Later in the same method, the names in m_deletedDBCList are deleted, but the list is never cleared, so a second update deletes them again. That can fail or remove a connection of the same name that was created since.

The fix is to make each row stand for what the server now has once it is written. After creation, I point dbExInfo.m_dbExDef at the returned connection and clear the NEW bit. After the deletion loop runs without error, I empty m_deletedDBCList. I clear the list only after that loop, so an early return false on failure keeps the list. A test should run update twice after an add and a delete. It should check that only one create and one delete happen, and that edits made after the first save go to the created connection.